Several Robolectric test classes copy the same two lines that grant the location permissions and switch location mode to high accuracy before Bluetooth scanning. The copies have drifted: some set only the permission, some also set the mode. Every test needing scans should get identical location setup from one shared place.

In HomeTest's setUp I currently grant ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through shadowOf(app) and put LOCATION_MODE_HIGH_ACCURACY into Settings.Secure. PairBudsTest repeats this, TestApp.connectBuds does it inline, and SettingsTest grants the permissions but never sets the mode. That mismatch is the sort of slip that leaves a scan silently finding nothing in one test. I am giving TestApp a single allowLocation that does both steps and calling it everywhere. A JUnit base class or rule could also work, but these tests already call TestApp.start in setUp, so one more static helper matches how they are built.

With that, HomeTest no longer uses Manifest or Settings directly, so I drop both imports. It still imports shadowOf, which I should check is used elsewhere in the file or remove. Behaviour here should not change: the existing Home tests must still pass. In SettingsTest, the scanner test should still list both buds now that the mode is set as well.